On the health certificate check list, picking an area does nothing useful: the list reloads but still shows every area's checks. An officer who chooses an area, such as 城关区, should see only the checks recorded in that area, and the choice should hold through search, refresh and paging.

Right now `StuffHealthCerListActivity` stores the picked code in `orgCode` in its area-selection handler, resets `page` to 1 and reloads. But `StuffHealthCerListPresenter.getStuffHealthCerList` only takes page, rows, an unused name and the regno search key, and `IStuffHealthCerApi` sends only page, rows and regno. The code never leaves the activity, so the server can't filter by area. Filtering on the client is not an option, because paging happens on the server and a filtered page would come back short or empty.

I'll add an `orgcode` @Query to the API and an `orgCode` parameter to the presenter, and pass the field on every call: first load, search, refresh, load-more and both area handlers. Before any area is chosen `orgCode` is null, and Retrofit leaves out a null query, so the first load behaves as before. The test backend probably needs to honour `orgcode` too, which still needs a look. The test adds a second check recorded by 城关区's officer and confirms both records show at first. After `onAreaSelected` with 620102, only that record should remain.